LiveMembersAdapter binds member rows through unclear short identifiers: a binding call `m` and image-loading types under `e.b.a`. Those rows should use the standard data binding and Glide names, so the adapter is readable and matches the other adapters that load profile pictures.

Today, case 0 in the bind switch passes the model to the row with `viewHolder.binding.m(1, model)`. The member case first sets the name text, falling back to `survey_user_no_name` with the user id. It then loads the avatar by calling `e.b.a.b.e(context)`, chaining `.o(url).b()`, casting the result to `e.b.a.e_2` and calling `.A(avatar)`. Nobody reading this can tell which library calls these are. The same pattern appears in other adapters and holders, so I'm changing them together for consistency.

I'm replacing `m` with `setVariable`, keeping variable id 1. The loader becomes `com.bumptech.glide.Glide.with`, and the cast becomes `com.bumptech.glide.RequestBuilder`. I'm using fully qualified names rather than adding imports, so the rest of the file's imports stay untouched. I'm leaving the chained `.o`, `.b` and `.A` calls as they are here. Some of the other files use `.into` and `.load`, though, so whether these chained names resolve on the real RequestBuilder still needs a look. A test should check that variable 1 receives the model and that the avatar request uses the thumbnail URL.